The registrations screen's courses, exams and colloquiums items use click handlers named PlaceholderClickListener, PlaceholderClickListenerSecond and PlaceholderClickListenerThird. The names say nothing about which item each one belongs to. Anyone reading the fragment has to open each class to find out. We want each handler named after the item it serves, so the wiring reads clearly and real navigation can be added to each one later. Click behaviour must stay exactly as it is now.

In RegistrationsFragment, setCourses, setExams and setColloquiums each toggle the container's visibility through FeaturesChecker and call FragmentNavigator.setupItem. Each then attaches one of the three placeholder listeners. Every listener's onClick has an empty body and accepts a null view, so tapping any of the three items does nothing. The problem is only naming: the numbered suffixes are arbitrary and match no item. One option the code suggests is to merge the three identical no-op classes into one shared listener. I'm not doing that, because these are the places where per-item navigation will go, and one shared class would have to be split again later. I'm renaming each class to CoursesItemClickListener, ExamsItemClickListener and ColloquiumsItemClickListener, and keeping their bodies empty.

The renames happen in the three listener files. In this fragment, the imports from seldarel and the three setOnClickListener calls change to match. OpenMeetingsClickListener and the meetings setup stay untouched. The old names should no longer exist anywhere after this. I still need to search the project for other references to the Placeholder names, such as other fragments or tests, since they would stop compiling. Behaviour must not change. A test should check that each item gets the listener of its matching type, and that clicking it, including with a null view, does nothing and throws nothing.